The drum machine does not follow the player's tempo. When a sequence is opened, when the tempo is changed, or when a MIDI file's tempo is imported, the drum controller reads a tempo value that does not match what the player was just set to. Playback, count-in timing, empty-fill release time and the saved sequence file can then use the wrong beats per minute, and an imported MIDI tempo is not kept in the file. The drums should always use the player's current beats per minute, and the sequence file should keep it, including after a MIDI import.

Every place in DrumPlaybackController that needs a tempo reads player.state.tempo.floatValue. That covers applying a loaded file: it calls player.setBpm(data.tempoBpm) and then reads the value back into tempoBpm. It also covers the count-in beat length, the engine tempo passed to nativeSetTempoBpm at playback start, persistState with its DrumKitFileData, the one-bar release time for an empty fill, and the guard in the count-in start that refuses to begin when the tempo is zero or below. setBpm is the only writer used here. The player's beats per minute probably lives in its bpm state, so reading tempo right after setBpm does not return what was just set. That one mismatch explains wrong timing and a wrong value being saved.

The fix is to read player.state.bpm.floatValue everywhere the controller now reads tempo. I keep the existing fallbacks unchanged. The count-in, playback-start and fill reads still fall back to 120f when the value is not positive, and the count-in guard still checks for zero or below. That way a sequence without a tempo behaves as it does today. I could add a separate tempo cache in the controller, but the controller already treats the player as the source of truth and keeps tempoBpm only as a snapshot for persistence. Reading the same field that setBpm writes is the smallest consistent correction. Mixing the two fields across call sites would bring the bug back in a different place, so every site has to switch together.

Other callers need the same rename. The drum panel passes the player's tempo into DrumKitScreen and into the Feel humanize dialog, and both should read bpm too. The MIDI import dialog sets the player's bpm from the imported song but never saves it. Its callback should call drums.persistState() right after setBpm, so the file gets the new tempo and does not keep the old one until some later save happens. Any other code that reads the old tempo field probably needs a look as well.

For edge cases, a file with tempoBpm of 0 skips setBpm, and then tempoBpm takes whatever bpm the player already has, which matches the current intent. Count-in and fill release still follow the beatUnit arithmetic in the comments, for example 500 ms per beat at 120 bpm in 4/4.

Tests should cover the following: editing a part's hits saves them to the .seq file, and they sound on the engine. Fill A hands on to B, and End stops playback. Importing a MIDI file at 100 bpm in 3/4 with the tempo option on leaves that tempo and meter in the saved sequence, read back through readDrumPatternFile. A loop-machine test that loads, plays, switches sections and ends guards the shared panel helpers.